The question-submission screen calls the Firebase database through short, meaningless method names such as `a` and `b`. Nobody can tell which reference it writes to, how a submission is stored, or what happens to the connection on pause and resume. The screen should use the real Firebase Realtime Database API names so it can be read and maintained, with behaviour unchanged.

Right now `SubmitQuestionActivity` gets the database from `MainActivity.getFirebaseDatabase()` and then calls `database.a("users_submited_questions")`. On submit it calls `usersRef.a("+" + phone).a(model)`, and in `onPause`/`onResume` it calls `database.a()` and `database.b()`. Going by the surrounding comments and how the values are used, these are probably getReference, child, setValue, goOffline and goOnline. `MainActivity` now types its field as `FirebaseDatabase`, and `HowToPlayActivity` maps the same calls this way, so I'll use those names here to match.

I won't add any wrappers or helper layers. Only the method names change. The key format stays the same: the stored phone number with a plus sign in front. The empty-phone branch also stays as it is, and the form is still cleared after the write. The null checks in `onPause`/`onResume` stay as well. Worth a test: submitting with a phone number "123" writes the model under "+123" in users_submited_questions. Also test that pause takes the database offline and resume brings it back online.